The IFTTT and scene screens are full of redundant casts. Code pulls items out of lists such as the ifttt list, the action list, supported properties and recommend results, then casts them to Ifttt, Action, SupportedProperty or RecommendIftttBean, even though the getters already return those types. A dimension value that is already an int is also cast to int. This clutters the code, leaves imports that are only there for the casts, and raises lint warnings. The casts should go, with behaviour left exactly as it is.

In OrderActivity, when the scene is saved, each entry of usdkUtil.Iftttbean_scene.getIfttts() is cast to Ifttt before it is added to ifttt_scene. When the action names are built, each element of usdkUtil.Ifttt_scene.getActions() is cast to Action twice, once for getDevName and once for getActionName, and the two strings are joined with no separator. Those getters now appear to return typed lists, so the casts are probably leftovers from raw collections. I'll drop them, and with them the Action import, which only existed for those casts. Ifttt is still used as a type elsewhere, so its import stays. The same cleanup applies in SmartFragment, the two auto IFTTT adapters, IFTTTChildFragment, and the dialog, where getDimensionPixelOffset already returns int.

I'm leaving the logic alone. The index loops, the size-minus-one guard against empty property lists, and the unseparated name concatenation all keep their current behaviour. Rewriting the loops as for-each or caching get(i) would be tidy but would widen the scope. The real risk is any getter that still returns a raw List: without the cast, that stops compiling. So I need to confirm that the bean generics are declared before removing each cast, and a successful build is the main check. A light test could confirm that actname still contains devName followed by actionName for a sample action, and that the last-property type id is still chosen.